The archived signing certificate panel can be shown with no certificate loaded, in which case its table is empty. If a user then picks View from the actions menu, the handler reads the certificate's issuer without checking for one and throws a null pointer exception. Choosing View with nothing loaded should simply do nothing, and the panel should stay usable.

The field `certificate` in ArchivedSigningCertBean may be null, and the comment on it already says so: the table is then empty and the View action reads it without a null check. When the command is "ArchivedSigningCertActionsMenu.ViewArchivedSigningCertificateMenuItem", the handler calls `certificate.getIssuerX500Principal()` right away. A null certificate therefore fails before `CertMgtPanelUtils.sendTaskletRequest` is ever reached. The request it sends deliberately uses the server panel's command string, and that must stay as it is.

I'll put the issuer lookup and the tasklet request inside a `certificate != null` guard. With no certificate there is nothing to view and no issuer to pass, so a silent no-op suits an empty table. Sending the request with a null principal would only move the failure into the tasklet. Showing a message would be more UI than the situation needs. The CloseButton branch is untouched. The field comment needs rewording to say View does nothing when the certificate is null. A test should fire the View command with a null certificate, expect no exception and no tasklet request, and check that a non-null certificate still sends its issuer principal with the server command string.